The app has its own lazy-holder type, which it uses for the database's DAO fields and for the many lazily built services on the application object. It duplicates what the Kotlin standard library already provides. We want every lazy field to use the standard Kotlin lazy instead, so that there is one lazy abstraction throughout the codebase and Kotlin-side extensions and callers work with the standard type.

At present NewsDatabase_Impl keeps _folderDao and _newsDao as LazyValue fields. The constructor creates a DatabaseFactory provider with a kind byte (0 for folders, 1 for news), points it at this database, and wraps it in a new LazyValue. NewsApplication does the same for its many services using AppProvider, and the Kotlin helpers such as loadBitmap, handle and the feedFetcher accessor are typed on LazyValue. I am moving all of it to kotlin.Lazy created through LazyKt.lazy. That overload is synchronized by default, which should match what a hand-rolled holder needed across threads. It is still worth checking whether LazyValue gave any other guarantee. DatabaseFactory is handed straight to LazyKt.lazy, so it probably already implements Function0 the way AppProvider does. I need to confirm that.

Any remaining use of the old type needs to move too: field types, direct constructions such as the one for feedService, and callers that reach the value through an accessor other than getValue. Once nothing refers to LazyValue, it can go. A test should check that each DAO is built only on first access, that every later access returns the same instance, and that concurrent first access creates exactly one.